The shared-preferences helper has moved into the base library (com.cynelio.baselib), and the app's toast helper is now ToastUtils in com.cynelio.meetingshare.utils. The old ToastUtil and the app-local SharedPreferencesUtil are no longer the ones to use. MyReleaseAdapter, along with activities and fragments such as ReleaseActivity, BaseCollectFragment, SettingActivity, SetLoginPasswordActivity and ChangePhoneActivity, still imports and calls the old classes. They need to point at the current helpers so the app builds against one set of utilities and toast messages still appear as before.

In MyReleaseAdapter the delete flow shows toasts through ToastUtil.show. They fire when a meeting with sold tickets cannot be deleted, when a crowdfunding meeting (meetingtype 3) is refused, and when a type 4 or 5 meeting is not in a deletable status. They also fire on the server's success response and on errorInf from onResponseFail. The file also imports SharedPreferencesUtil from the app's utils package. Both of those imports now point at the wrong place: preferences live in com.cynelio.baselib, and the toast helper is ToastUtils.

This is a mechanical migration, so I'm keeping it that way. I swap the two imports and rename each ToastUtil.show call to ToastUtils.show with the same arguments. The delete conditions, the list.remove / notifyItemRemoved sequence and the message strings all stay untouched. I could add a forwarding shim under the old names, but that keeps two APIs alive, and every call site needs touching anyway. Renaming outright is cleaner.

Before editing I should confirm a few things about the new classes:
- ToastUtils.show accepts a String, as these calls pass. SettingActivity also calls showToast, so ToastUtils probably exposes that method too.
- The baselib SharedPreferencesUtil has the same static signatures the adapter relies on, such as getString(context, key, default).

Some files, like SetLoginPasswordActivity and SettingActivity, also import SharedPreferencesUtils (plural). That class is separate and stays as is; I must not confuse it with the moved one.

Every other caller has to be migrated in the same pass, or the build breaks wherever the old class names remain. There's little behaviour to unit-test. A compile of the whole module plus a manual check matter more: the refusal toasts in the delete dialog and the success/failure toasts after deleteMeetingFromServer should still show the same text.